The presizing of `ArrayList`s from an `Iterable` goes through several different helpers, such as `IterableExtensions.collectionSizeOrDefault` in `mapScreenProducts`. The same capacity hint should come from one standard library call everywhere, so the behaviour is consistent and there are fewer ad-hoc helpers to keep up.

In `DialogComposables.mapScreenProducts`, the list is presized with `IterableExtensions.collectionSizeOrDefault(iterable, 10)`. The size is only a capacity hint. The loop then adds one mapped item per product, so the contents do not depend on the hint. Other places do the same job through differently named helpers (`ta1.O1`, `CollectionUtil.sizeOrDefault`, `CollectionTools.sizeOrDefault`). I am switching the callers over together, with all but the `ComposableLambda2` caller (which moves to `CollectionUtils.collectionSizeOrDefault`) moving to one routine. I will point this one at `CollectionsKt.collectionSizeOrDefault` from Kotlin's standard library and add the `kotlin.collections.CollectionsKt` import. I am not writing or keeping a local wrapper, because the stdlib function already does exactly this.

The argument and default of 10 stay the same, so a `Collection` input should still give its size and a plain `Iterable` should still fall back to 10. I should check that the old helper really had the same meaning before removing it. A test should pin down that the output list has the same order and length as `screenProducts`, including an empty input.